Layout code sizes views with bare -1 and -2 and explains them in comments. Readers must remember which number means which sizing mode. Every such call should use the named MATCH_PARENT and WRAP_CONTENT values, so the intent is readable without a comment.

In AdsManagerLoadedHandler the player view is added to the ad view, and the ad view to the container, each with ViewGroup.LayoutParams(-1, -1). A comment exists to say that -1 means MATCH_PARENT. The behaviour is correct, but the raw integers hide the intent. The same pattern appears across the codebase: the week pager, the Nativo feed rows, companion ads and the profile screens. I want to fix all of them the same way. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the LinearLayout constants where a LinearLayout.LayoutParams is built. I keep the order and the fixed dp sizes exactly as they are.

The constants equal -1 and -2, so the layout does not change. Nothing else in the handler changes. adView.e still gets the controller before the views are attached, and listener.onAdRendered still runs after they are attached. I trim the comment to keep the part about the player filling the ad view and drop the number explanation. A test isn't really needed. A layout check that the player and ad view fill the container would still pass unchanged.